The page-fitting loop in DbControl builds a brand-new Paint and sets its text size again every time it trims the page by five characters. This is wasted work on a path that runs when a page is laid out. The loop should measure with a single configured Paint and produce the same trimmed text as before.

Right now the method computes ShowNovelLength as RowCount*TvWidth. It stores getFontSize() in FontSize and creates a Paint with that size, then measures RowNovel. While the width is still over the limit, it drops five characters from PageShowFontCount, re-fetches the substring through SubStringNovel, and then allocates another Paint and sets the same size again. The text size never changes inside the loop, so the first Paint can measure every pass. I'll keep that one Paint, set its size straight from getFontSize(), and drop the FontSize local, since nothing else in this method uses it.

Behaviour should stay identical: same step of five, same comparison, same returned string. The loop still has no lower bound on PageShowFontCount. That is outside this cleanup. A test should confirm that text wider than the available width is trimmed to the same result as before.